The enrollment connection's calls for selecting an authentication method, authenticating with an OTP and registering the CSR and password now signal failures with their own enrollment-specific REST exception. The enrollment intent service does not handle that exception, so it no longer compiles or no longer reports these failures the way the rest of the service expects. The service should keep working as before: any failure from these three backend calls must still reach the service's existing error handling as a backend error, carrying the original message and cause.

In the enrollment intent service, three places call into the EnrollmentConnection directly. They are selectAuthenticationMethod, authenticateWithOtp and registerCsrAndPassword. The surrounding methods are declared to throw BackendException, at least the CSR registration helper visibly is. The existing error paths, such as handlePasswordSelectionAndCertGenerationException, are probably built around that type. The connection side is changing to throw EnrollmentRestException from these calls, so each call site now faces an exception it does not handle. The success events, AuthenticationMethodSelectionSucceeded and AuthenticationSucceeded, must still be posted only after the call returns normally.

I could widen the method signatures and teach the handlers about the new exception. That would spread the connection's exception type through the service and every caller of these handlers. Translating at the boundary is less intrusive. I wrap each call in a try, catch EnrollmentRestException, and rethrow a BackendException built from e.getMessage() with e as the cause, which keeps the stack and any HTTP detail for logging. In registerCsrAndPassword the return stays inside the try so the value flows through unchanged. I also need the import for EnrollmentRestException. The comment about toString() being sent over the wire still applies and stays as it is.

I should check that BackendException has a (String, Throwable) constructor. I also need to know whether anything downstream inspects the exception type or an HTTP response code. If handlers branched on specific codes before, they may now need to reach the cause, and that needs a look. Other callers of EnrollmentConnection elsewhere likely need the same treatment. Tests should verify three things for each of the three operations. A connection mock that throws EnrollmentRestException should produce a BackendException whose cause is that exception and whose message matches. The success event should not be posted in that case. A normal return should still post the event, or return the registration result.